The checkout address screen no longer builds. The classes it relies on, including the cart controller, the session manager, the shared activity base and the address model, now expose different signatures and nullability. The result is type mismatches, unresolved members and an ambiguous intent extra. The screen needs to compile against those APIs again and behave as before. That means saving the selected address, hiding the postal-code prompt once an address is saved, showing failures to the user, opening the address editor, and refreshing the list on resume. Checkout is blocked until this file builds.

This activity loads the cart's shipping address into objAddress and fetches the user's addresses on every resume. When an address is chosen, it calls cartController.saveAddress. On success it broadcasts "RegisterAddress", marks the postal code as hidden in SessionManager, and routes on to payment or the delivery summary. On failure it calls showErrorMessage with the AppError. The activity also sets isInForeground itself in onStart, onResume, onPause and onStop.

Each of these touchpoints now disagrees with its collaborator. saveAddress probably takes a non-null AddressViewModel while objAddress is nullable. The session's postal-code flag is no longer reachable as a Kotlin property, so I need its setter. The shared error helper for an AppError is now showMessage(view, appError), the same form the delivery activity uses through window.decorView. shippingData on the cart has become nullable, so reading addressViewModel needs a safe call even inside the existing null check. i.putExtra("address", address) is ambiguous, probably because the model now satisfies more than one putExtra overload. Finally, isInForeground can no longer be assigned from here, so the base activity probably owns it now.

I am choosing the smallest fixes that keep the current behaviour. On the saveAddress call I assert objAddress with !! rather than adding an early return. That keeps today's semantics, since a save without an address was never a supported flow. I call setPostalCodeHide(true) instead of renaming the session API. I cast the address to android.os.Parcelable so the editor keeps receiving it under the same key, and I don't switch to a Bundle or a new key. For foreground tracking I delete the local assignments rather than introduce a second flag that could drift from the base class. I still need to confirm that CAActivity really updates isInForeground across the same four lifecycle points. If it does not, the loading guards around saveAddress and in onPause and onStop would change behaviour.

The !! means a save with a null objAddress now fails immediately instead of handing null to the controller. I should check that every path reaching the save sets objAddress first. The safe call on shippingData is harmless because the surrounding check already excludes null. The EditAddress screen must still read "address" as a Parcelable, and that needs a look. The expression objAddress?.addressId ?: null in the address request is redundant, but I am leaving it alone.

Other screens need the same kind of realignment. The delivery activity now has its own showErrorMessage override built on showMessage, and the payment presenter and activity move to getter and setter calls. Tests should pin four things. A successful save broadcasts "RegisterAddress" and sets the postal-code flag. A failed save or address request hides the loader and shows the AppError. Editing passes the address through to EditAddress intact. The loader and the address refresh still react correctly on resume and pause now that the base class tracks the foreground state.